MiniBookPresenter still works against the old app.contract interfaces. Its view calls use names like showError, showMiniBook and showMiniRank, which no longer match the view contracts the pages implement now that the contracts live in the shared contract package. The categories and rank pages fed by this presenter need to keep getting their mini book, rank and empty/error callbacks. The presenter should compile against the current contracts and keep its fallback behaviour unchanged.

Today MiniBookPresenter imports MiniBookContract and MiniBookView from app.contract and calls view.showError, view.showMiniBook and view.showMiniRank. The view contracts now sit in the contract package. MiniBookView there declares onMiniFlLoaded, onDataEmpty and onMiniRankLoaded, and the presenter-side interface is IMiniBookPresenter, with loadMiniBook and loadMiniRank. So the fix is to point the imports and the implements clause at contract and rename the three view calls. I considered keeping thin adapters around the old names, but that would leave two parallel contracts for the same pages. The other screens are moving the same way (SuperMiniView, SearchView, FlDetailView), so a direct rename is the consistent choice.

The fallback logic stays exactly as it is. On error, if miniBook is still null the view gets onDataEmpty. Otherwise the cached miniBook is shown again through onMiniFlLoaded. On success the value is stored in miniBook before it is displayed. The rank path keeps no cached value, so a rank failure has nothing to re-show. Note that the old showError now maps to onDataEmpty, so any page implementing MiniBookView must treat that callback as the error/empty state. The implementers of MiniBookView still need a look to confirm they override the new names. A test should check that a first failure calls onDataEmpty, that a failure after a success re-delivers the same BookMiniFl, and that a rank success calls onMiniRankLoaded.